The report-building code in SpeedTestReportBuilder is hard to read and review. The method that turns job results into JSON reports builds debug lists that are never used. It calls methods like label(), javaClass and toString() only to throw the results away. It uses names like hashMap2, hashMap3, list2 and key, and it reuses the parameter name `list` for a local inside a loop. The install-info timestamp is also named oddly. I want this code cleaned up so it is easier to maintain, with exactly the same reports and install info as today.

Today `appendReports(arr, list)` starts by building two throwaway lists, one of each result's `label()` and one of each result's `javaClass`, and calls `toString()` on each list without using the result. It then groups the results by `taskId()` into `hashMap`. For each task it finds the largest item count into `max`. A `CoreJobResult`, `SpeedJobResult` or `SampledJobResult` counts by its item list, and any other result counts as one. It then builds `max` merged maps in `hashMap3`, sorts their keys into a `LinkedHashMap`, wraps each one in a `ResultRecord` stored in `hashMap2`, and finally writes every record into `arr` as a `JSONObject`. Along the way the inner loop calls `task.label()` and `task.javaClass.toString()`, the fallback mapper branch calls `item.toString()`, and the mapped result gets `((result)).toString()`. None of these values is used.

The real problem is readability, not behaviour. The worst case is `val list = hashMap[key]` inside the key loop. It shadows the parameter `list`, so the later `list.forEach` reads the grouped task list, not the input, and a reader has to work that out. Generic names like `hashMap2`, `hashMap3`, `collection` and `str` hide what each map holds. The loop variable `task` is actually a job result, and `collection` is actually a task id. The cast `as Iterable<ResultRecord>?` is also unneeded, because the map value is already a nullable `ArrayList<ResultRecord>`.

My plan is a behaviour-preserving cleanup. I'll rename the parameters to `reports` and `jobResults` and the maps to `resultsByTask`, `recordsByTask` and `reportData`. I'll drop the dead debug lists, the discarded `label()`, `javaClass` and `toString()` calls, and the cast, and collapse the fallback branch to a plain `emptyMap()`. One assumption to check: that `label()` and the `toString()` implementations on these result types have no side effects. They are probably plain getters, but since their calls are being dropped I'll look at them. I'm deliberately not restructuring further, for example with `groupBy`, `getOrPut` or a single `sortedMap` pass. A `groupBy` would return a `LinkedHashMap` and fix the cross-task order, which is a visible change in output order. Keeping the `HashMap` and the existing loop shape keeps this purely cosmetic.

A few edge cases must come through unchanged. A task whose list-based results are all empty still gets `max` 0 and produces no report. A list result with no item at index i still adds nothing to that report, via `getOrNull(i) ?: continue`. Later results in a task still overwrite earlier keys through `putAll`. "NAME" is still written after `putAll`, so it holds the last contributing item's name. Keys are still copied in sorted order through `MapUtils.putEntry`.

Outside `appendReports`, the only other edit is renaming the local `timeMillisParcel` to `timeMillis` in the install-info builder and updating its one use in the `DeviceInstallationInfo` constructor call. The value is still `System.currentTimeMillis().toString()`. No other file needs to change, because the method's signature types stay the same and it is private.

A test should pin down the output of `appendReports` before and after. A task holding a `CoreJobResult` with 3 items and one plain result should give 3 reports, each containing the plain result's fields. A task with only empty list results should give no reports. When two results map the same key, the later one's value should win. "NAME" should beat a mapper key of the same name. Each report's keys should come out in alphabetical order. Because the order across tasks is not fixed, the test should compare reports per task, or as an unordered collection, and not rely on array position across tasks.